The adsorbing seek bar still relies on its own private thumb wrapper and its own haptic helper. The rest of the project already uses shared utilities for wrapping a drawable with bounds and for touch vibration. This leaves two parallel implementations that can drift apart. One risk is that the snap vibration no longer matches the rest of the app. The seek bar should use the shared thumb-wrapping and vibration utilities so that one implementation serves every screen. Dragging, thumb placement, pressed and focused visuals, and the one-time vibration on snap must stay as they are now.

Right now `AdsorptionSeekBar` keeps its thumb in a `ThumbHolder` field. `setThumb` builds it: it sets the view as callback only when the thumb is non-null, then wraps the thumb unconditionally. Four places read the field. `drawableStateChanged` pushes `drawableState` into it when `isStateful()` is true. `onSizeChanged` and `positionThumb` lay it out, placing the left edge at `trackWidth * progressPercent` with `trackWidth = w - thumbSize`. `getThumbCenter` returns `{0, 0}` when the field is null. When `adsorbPending` is set and `adsorptionHelper.isAdsorbed()` reports a snap, the view clears the flag and calls `HapticHelper.performFeedback(this)`. So the vibration fires once per snap, not on every move.

The need is consolidation, not a bug fix. The same thumb wrapping and vibration already exist in shared code, `BoundsDrawable` and `AppUtils`. Elsewhere, `PipMaskPresenter` is moving from `SnapAdjuster` to `AdsorptionHelper`, and `SaveVideoFactory` is moving from `AppSettings` to `AppUtils`. I'll retype the field, the two locals and the `positionThumb` parameter to `BoundsDrawable`. I'll also send the snap feedback through `AppUtils.vibrateOnTouch`. I'm not adapting `ThumbHolder` to forward to the shared class, because that would keep the duplicate alive.

The risk lies in semantics, not names. `hasStatefulDrawable()` replaces `isStateful()`, and I need to confirm it asks the wrapped drawable whether it is stateful. Otherwise pressed and focused visuals would stop updating. `setThumb` wraps even a null thumb, so I have to check that the `BoundsDrawable` constructor and its bounds methods tolerate null the way `ThumbHolder` did. `vibrateOnTouch` probably honours a user haptics preference that `HapticHelper` may not have read. That is acceptable, but worth a look. Every other user of `ThumbHolder`, `HapticHelper` and `SnapAdjuster` needs updating before those classes can go.

Tests should pin down the following:
- **Thumb position:** with `w` 318, thumb 18 and ratio 0.5, the left edge is 150 and `getThumbCenter` reports a center x of 159.
- **No thumb:** `getThumbCenter` still returns `{0, 0}` when no thumb holder exists.
- **State propagation:** a stateful thumb receives the pressed state when the view is pressed.
- **Vibration:** exactly one vibration fires when the progress first adsorbs, and none on later moves that keep `adsorbPending` false.